The banner's rotate-down page transformer still reads the "language" setting from the old storage helper, while the rest of the app now reads it from the MMKV-backed store. Arabic mirroring of the banner animation should follow the same stored language value as everything else.

Right now transformPage calls StorageUtil.instance.getString("language"). If it equals "ar", it negates position so the rotation runs the other way for right-to-left layouts. Other screens, such as CoinChargeDialog and SearchMostPopularListAdapter, are moving to MmkvStore.getString("language"). If this transformer keeps using StorageUtil, it probably depends on a helper that is being retired, or it reads a value that no longer matches what the rest of the app writes. The fix is to point this one call at MmkvStore and leave the rest of the logic alone.

MmkvStore is used from Kotlin as an object, so this Java class probably has to go through MmkvStore.INSTANCE, unless getString is marked @JvmStatic. I still need to check that. I also need to check whether getString can return null when the language was never set, because the string is dereferenced with .equals. A test should pin down two cases: with "ar" stored, the position is mirrored, and with any other value it passes through unchanged.